The designer adapters have names that say nothing about what they are for. The shop screen's horizontal rows of designer heads and works use classes with a "_recycler" suffix, and the designer pages' nine-cell work grid uses a class ending in "1". The suffixes describe neither the layout nor the difference between the classes, and the two work adapters are easy to mix up. Each adapter should be named for the layout it fills: a row or a grid. Screen behaviour must not change.

The shop screen builds two horizontal RecyclerViews, each with a LinearLayoutManager set to HORIZONTAL. hlv_head gets DesignerHeadAdapter_recycler with showShop false, and hlv_work gets DesignerWorkGridAdapter_recycler. Both extend BaseRecyclerAdapter. The work one is called "Grid" even though it fills a horizontal row, and its own doc comment already calls it a 作品横排. The real grid is DesignerWorkGridAdapter1, a BaseAdapter that DesignerActivity and DesignerDetailActivity attach to gv_work. So the names point the wrong way. The "1" only hints that a second class exists, and "_recycler" names the base class rather than the role.

I'll rename by role. The head row becomes DesignerHeadRowAdapter and the work row becomes DesignerWorkRowAdapter. Once the work row has left the "Grid" name, the GridView adapter can drop the stray "1" and become DesignerWorkGridAdapter. I could keep "Recycler" in the name, but the base class is already visible from extends. What callers care about is which layout the adapter fills. I'm changing no logic, constructors or layouts. The row version still inflates adapter_shop_work_item and calls notifyDataSetChanged in setData. The grid version still inflates adapter_designer_work_item and does not refresh in setData.

In this file only the imports, the two field types and the two constructor calls change. The ShopActivity fields keep their names, empHeadAdapter and workAdapter. Both designer activities need their grid imports and types updated. Any other reference to the old names, such as other screens or layout-related code, still needs a project-wide search. The main check is that the project compiles. After that, the shop screen should still show the head row and work row, and the designer pages should still fill their work grids.